The sticker entity model can only be read, not updated. Callers can tell a VIP-only package (is_lock 2) apart, but have no direct check for ad-locked ones (is_lock 1). They also cannot change a loaded entity's count, lock state or base URL. This forces checks against raw numbers and stops state from being refreshed in place.

Right now the inner entity class in HttpStickerEntity has getters for count, is_lock and baseUrl. It has a boolean helper that returns is_lock == 2, but nothing for the ad-locked value, 1. Code elsewhere, such as StickerPackageViewModel, compares getIs_lock() against literals to choose between the VIP and ad tip strings. Without setters, keeping a loaded entity current means rebuilding it or leaving it stale. I'm adding an isLock() helper for is_lock == 1, plus plain setters for count, is_lock and baseUrl.

I'm keeping these as simple field assignments with no validation, to match the existing getters. The helper deliberately covers only value 1, so 0 and 2 both return false. A test should pin that down: isLock() is true only for 1, and the existing helper stays true only for 2. It should also check that each setter's value comes back through its getter. Which callers should switch from raw comparisons to the helpers still needs a look.